The test file for the library reaches into classes whose public members carry opaque names: a job class called a_2, state classes like a0_2 and l, an AppCompatDelegate whose overrides are c, e, g, h and so on, and static fields like c_4 and d_4. Nobody can read these tests and tell what they check. The library's types and members are getting meaningful names, and the tests need to follow. They should say what they exercise in terms a reader recognises, such as job state, context keys, the activity delegate list and the action mode popup. Behaviour must stay exactly as it is now.

Right now the tests compile against short opaque identifiers. The job under test is a_2, built from a context, an initParentJob flag and an active flag. Its state comes from q(), which starts as an a0_2 with a d() accessor and ends up as an l carrying a field a and a method a(). The context key for jobs is j0_2.b.c, and a1_2.c is a shared element that is also its own key. On the appcompat side, f_2 is a host holding a popup in field r. AppCompatDelegate keeps a weak-reference list c_4 guarded by d_4, with a removal method s. The assertions themselves are sound; the names are simply unreadable.

The library classes are getting real names, so the test has to follow. From the related files, JobSupport replaces o0_2. Its accessors become getState, initParentJob, tryMakeCompleting, onCompletionInternal and afterCompletion. AbstractCoroutine extends it and overrides handleOnCompletionException. Empty is the initial state, with getList returning null and the toString forms "Empty{Active}" and "Empty{New}". CompletedExceptionally has a public cause field and isHandled(). UndispatchedMarker.INSTANCE replaces a1_2.c. I map every old reference to its new name one for one and leave the test logic alone. Rewriting the assertions would mix a cosmetic change with a behavioural one.

The job tests should keep checking the same things. A fresh active job reports an Empty state whose text is "Empty{Active}" and whose list is null. After resumeWith("done"), afterCompletion has seen the result. A second resume throws with "already complete" in the message. An inactive job reports "Empty{New}", and when resumed with a failure it holds a CompletedExceptionally. Its cause is the same exception and isHandled() is false. The context test still pins down several facts. The job sits in its own context under Job.Key.INSTANCE. A child records its parent and then replaces it under that key. The undispatched marker is its own key and minusKey yields the empty context. Two SharedKeyElement instances share one key. BlockingEventLoop returns the thread it was given from getThread(). The uncaught-handler test calls handleOnCompletionException and expects the context string as the message of the suppressed exception.

On the appcompat side the same care applies. The static list becomes activityDelegates, guarded by activityDelegatesLock, and removal is removeActivityDelegate. The test still seeds the list with a live reference, a cleared one and another live one. Removing the first should also drop the cleared entry and leave only the second. Removing an unrelated delegate must not shrink the list, which proves that matching is by identity. The host becomes ActionModeHost, and its popup field is actionModePopup. ShowRunnable should still show that popup and make its view visible at full alpha.

The trickiest part is the Delegate stub, because its overrides must line up with the renamed abstract methods. The old set has a single-argument u(int) and v(View) next to a two-argument w. These probably map to the three setContentView overloads, for a layout id, a view, and a view with params. Likewise t(int) returning boolean is probably requestWindowFeature. That these match still needs checking against the renamed AppCompatDelegate. A wrong mapping would either fail to compile or leave an abstract method unimplemented. The rest follow the lifecycle and menu methods in the order they appear.

Other callers of these classes elsewhere in the project need the same renames. Those still need a look once the library names settle. For the test itself, the bar is that it compiles against the new names and every existing assertion passes unchanged.